The person-screen tests build request parameters with a class named `ag` and call an unclearly named method `b`. The app is moving its request code to the loopj `RequestParams` class with its readable method names. The tests should use that same class, so they keep compiling against the app and `TestBackend`, and so it is clear what each request sends.

Right now `updateMe` creates an `ag`, calls `b` with "authId" from `leader.getAuthId()`, then walks `pairs` two at a time and passes each key and value to `b` before sending to updateUserAllInfo. `myEvaluation` does the same with "authId", "userid" (staffId) and "message", then reads the first entry of "data" from the findLeaderevaluateList response. Elsewhere in the move, calls to `a` become `put` and calls to `b` become `add`. This file only uses `b`, so every call here becomes `add`. I keep that mapping exactly instead of making everything `put`, because `add` and `put` may treat repeated keys differently, and the test should send what the app sends. The keys, values, order and URLs stay as they are.

`TestBackend.send` has to accept the loopj type. `FeedFixture` already passes that type, but the signature still needs a look. Odd-length `pairs` would still fail on `pairs[i + 1]`, the same as before. These tests should show that both requests still reach the same fixtures. That means `myEvaluation` still returns the leader's evaluation entry, and the profile updates still apply.